The command-line RCU parser ignores response files. Users who keep their connection, component and option settings in a response file cannot pass it with -responseFile. They have to type every argument by hand. Running with a response file should act as if its settings were typed on the command line, and anything actually typed on the command line should still win. Values must keep their case, because paths, prefixes and connect strings are case-sensitive. Boolean options written as true or false in the file must be honoured. A missing or unreadable file should fail with a clear message.

Right now parse() walks m_args once. Options go into m_options, components go into m_componentMap, and the operation goes into m_operation. Anything in FLAG_OPTIONS is stored as "true" and the next argument is never looked at. Nothing handles -responseFile. ResponseFileReader can already merge a response file's properties with command-line arguments, and it takes the parser in its constructor. So the work is mostly wiring it in before the main loop, because the loop should see one merged argument array.

I'll add readResponseFile() and call it first in parse(), returning false if it fails. It scans m_args for -responseFile and keeps the index of the match. In the same pass it records which operation the command line names, so the reader, which gets `this`, can probably ask the parser for it. -generateResponseFile has to be skipped there. It probably matches through canonical() against OPERATIONS, but it isn't the operation the file should be read for. If there is no -responseFile, nothing else changes, but m_operation stays set from the scan. If it has no value, I fail with RCU-6052 plus the option name, the same way other missing values are reported. Otherwise I remove the option and its value, hand the rest to the reader, and replace m_args with what getRCUArguments() returns. That means m_args can no longer be final. Afterwards I reset m_operation to null so the main loop sets it again from the merged arguments. Otherwise a duplicate-operation check could trip over the value set early. Both ResponseFileException and WalletHandlerException get turned into fail(e.getMessage()) so the caller sees one false result.

I could have the reader feed options straight into m_options instead of producing an argument array. But the array route reuses every rule the loop already has: option name matching, components followed by their own options, and validation. The loop stays the single source of truth.

Two things have to change elsewhere. First, the reader lower-cases every argument in init() for its contains() checks, and today it returns that same lower-cased list. If the parser now consumes it, every value the user typed would lose its case, including script locations, host names and schema prefixes. The reader needs a second list, kept in step with the first, that keeps arguments as given plus the file's properties. That is the list it should return, while the lower-cased one stays for lookups. Second, a response file expresses booleans as values. So a flag now looks at the next argument. If that argument is true or false in any case, it is consumed and stored lower-cased. Otherwise the flag means "true" as before. A flag followed by another option or by an unrelated value behaves exactly as it does today. The class comment should mention -responseFile FILE.

Some edge cases. The reader sorts out precedence between the command line and the file; I pass it the command line without the -responseFile pair so that pair isn't treated as a setting. The operation can come from the file alone, which is why I clear m_operation and let the loop find it. Passwords stay out of the argument array: they are probably read through the reader's property map or wallet rather than this array, and that still needs a look where the password prompting happens.

Tests should cover these cases. A response file supplying connection and component settings parses the same as the equivalent command line. A value given on the command line overrides the file. Mixed-case paths and prefixes come through unchanged. A flag set to false in the file ends up "false" in m_options. A bare flag still means "true". -responseFile with no value fails. A nonexistent file fails through the reader's exception instead of throwing.